The client modules compare EVEvent message types against bare numbers: 102 for a successful response, 201 for an exception, and 101 for a request in one place. These magic numbers are scattered through ConsignmentModuleClient and its sibling modules, which makes the code hard to read and easy to get wrong. Whoever edits one of these checks has to know or guess what the number means. The checks should read in terms of named message types drawn from the shared event constants, so their intent is plain. Behaviour must not change.

In ConsignmentModuleClient the message type of an EVEvent is tested against literal integers. handleException returns early unless the type is 201. The location load treats a 102 reply as success. Both scrap-tag paths check the returned msgType for 102, then for 201. The part lookup also tests for 102. A comment in the location load already has to spell out that 102 means success. The numbers carry meaning that appears nowhere in the code.

The meanings belong to the event layer, not to this module. The constants class com.peldatec.eve.event.MesgConst names them: MSG_RESPONSE for 102, MSG_EXCEPTION for 201 and, in the schedule module, MSG_REQUEST for 101. I want each comparison to refer to those shared names. I could declare private constants in each client module. That would spread copies of the same values across modules and leave them free to drift. Referring to the event package keeps one source of truth. The ScheduleModuleClient switch uses the names as case labels, which Java accepts only if they are compile-time constants. That is worth confirming in MesgConst.

The edits are mechanical, and each must keep its exact operator. The `!=` in handleException and in PartModuleClient's product calls stays `!=`. The `==` checks stay `==`. The nested else-if in the scrap-tag paths keeps its order: response first, then exception. Here I import MesgConst and swap the literals. The same swap goes into InventoryModuleClient, ScheduleModuleClient, PartModuleClient and probably other modules that still carry the literals, so I should search the project for `getMessageType() == 10`, `== 201` and bare msgType comparisons. Existing comments that cite "102" or "201" can stay as they are, since they still describe the values correctly.

Behaviour should stay identical, so a test only has to pin that down. Feeding handleException an event of type 102 should return false. Feeding it type 201 should go on into error handling. A scrap-tag call whose busLogic returns each type should take the reload branch for a response, the exception branch for an exception, and neither for anything else. A check that MSG_RESPONSE and MSG_EXCEPTION equal 102 and 201 guards against silent drift.